Coroutine job handles in this code are cast to a project-local handle type instead of the real kotlinx.coroutines job type. Code that reads a job from a coroutine context or a holder should use the library's job type directly. That way casts match what the context actually holds, and cancellation and status checks go through the standard API.

In the suspend lambda case that builds a Mutator, I read the job from the origin scope's context with getContext().get(JobKey.KEY) and cast it to the local JobHandle type, nullable. The element stored under that key is probably a kotlinx.coroutines Job. So casting to JobHandle depends on a parallel abstraction that the rest of the project is moving away from. Other places that read jobs from contexts, AtomicReferences, holders and fields are switching to Job in the same pass. That includes ClickableHelpers calling getCancellationException and DetailedCancellationException storing a Job. Leaving this one cast alone would be inconsistent and could fail at runtime.

I'll import kotlinx.coroutines.Job and cast to Job? here. The null case still has to pass through to Mutator unchanged. This means Mutator's constructor parameter has to accept Job, which I still need to confirm, along with any other JobHandle users. A test should pin down that a scope with no job yields a null job, and that a scope with a real Job passes that same instance to the Mutator without a ClassCastException.